The view models expose errors and messages through a custom ErrorMessageHolder. Across view models it is called through differently named methods: show, send, emit, showMessage, displayMessage. The UI layer wants each one to hand it a Compose SnackbarHostState it can feed directly to a SnackbarHost. The CommunityEventListViewModel should expose one too.

In CommunityEventListViewModel, `snackbar` is an ErrorMessageHolder. Both `Resource.Error` branches launch a coroutine in `viewModelScope` and call `snackbar.show` with the exception message, falling back to "Error". The holder is a project-specific wrapper, and its callers use a different verb in each view model. The screen therefore has to adapt it before it can render a snackbar. I am replacing the field with a Material `SnackbarHostState` and calling its suspending `showSnackbar` with the same message and the same fallback. Wrapping or adapting the old holder would only keep the inconsistency alive.

The calls already sit inside `viewModelScope.launch`. This matters because `showSnackbar` suspends until the snackbar is dismissed, or indefinitely when no host is attached to show it. Launching separately keeps the surrounding paging logic from blocking. Other view models get the same swap, and composables that collected from the old holder need to pass this state to their SnackbarHost. A test should check that an error result triggers a snackbar with the exception message, or "Error" when the message is null.